The profile screen can get stuck showing its loading indicator. When saving the profile fails or completes, the spinner only goes away if the subscription is later disposed. The same happens when the other loading flow near the end of the presenter, which calls router.softReset on success, fails. The Apple auth visibility stream and the gender update also have no error handling, so an error in either can crash the app. Loading should always clear, and these failures should be logged instead of crashing.

In saveProfile, showLoading runs in doOnSubscribe and hideLoading runs only in doOnDispose. A normal success or error terminates the stream without disposing it, so the spinner stays up until the presenter clears its CompositeDisposable. The KDoc even says loading is hidden "only on disposal". The flow near the end that soft-resets the router has the opposite gap. It hides loading in doOnComplete, so an error goes to Timber.e and the spinner never clears.

The operator that covers every exit path is doFinally. It runs once on completion, on error, or on disposal. Pairing doOnComplete with doOnError would miss disposal, and keeping doOnDispose next to a terminal hook could call hideLoading twice. I'll use doFinally in both places and update the KDoc to match. The success and error routing in saveProfile stays the same.

The observeAppleAuthEnabled subscription has two problems. It uses a single-lambda subscribe, so any error goes to RxJavaPlugins and probably crashes. It is also never added to compositeDisposable, so it outlives the presenter. I'll wrap it in addDisposable and add an error consumer that logs with Timber.w. updateGender gets the same kind of error consumer. A warning level fits because neither failure blocks the user.

Tests should check that hideLoading is called exactly once after updateProfile succeeds, after it errors, and after the subscription is disposed mid-flight. They should check the same for the soft-reset flow when it errors. They should also check that an error from observeAppleAuthEnabled or updateGender does not reach the global error handler.